The remove-pages fragment works, but many of its names make it hard to follow. The buttons are named Orgnizepages and Unprotect, which is misspelled and breaks Java field casing. A local is named DPIValue even though it holds whatever the user typed. The compression callback calls the output path "message". The item-click callback takes a parameter called "category". There are also redundant toString() and String.valueOf() wrappers around strings. Please make the names accurate and consistent so the code reads correctly. Behavior must stay exactly the same.

The fragment declares three buttons on one line as Orgnizepages, createPdf, Unprotect. Two of them are capitalized like types, and one is misspelled. Elsewhere the names are just as misleading. pdfCompressionEnded takes a String called message, but every use treats it as a file path. It is passed to openFile, to MediaScannerConnection.scanFile, to new File, to insertRecord and to viewPdfButton. viewPdfButton repeats the same "message" naming. onItemClick is declared as (String name, int category), and the name is handed straight to setTextAndActivateButtons as the selected file. The int is never used, and it is probably a position, not a category. compressPDF stores the raw text of pagesInput in DPIValue, then only parses it to check that it is a valid integer.

The cause is plain naming drift, so the fix is a rename. For the buttons I use lowerCamelCase as organizePages and unprotect, and I leave createPdf as it is. The fragment's other fields use an m prefix, like mViewPdf and mSheetBehavior, and it is tempting to carry that over. But these two share a declaration with createPdf, which has no prefix, and I want the smallest rename that is still consistent. In the else branch, the local PDFEncryptionUtility is called mPdfEncryptionUtility, which makes it look like a field. I rename it encryptionUtility so it reads as a local.

In pdfCompressionEnded the parameter becomes compressedPath. I also update the comment that mentions "the output path in message", because comments that name parameters go stale quietly. In viewPdfButton the parameter becomes pdfPath. The lambda captures it, so it must stay effectively final, and a plain rename keeps that true. In onItemClick I rename name and category to path and position, and I fix the comment to say "path".

Parameter names in an override do not have to match the interface, so Java allows this without touching MergeFilesAdapter.OnClickListener. Still, I should check the interface and any other implementers. If they already use path and position, this aligns with them. If they don't, it is still fine. The rename of the button fields needs a search of the whole file, because any place that assigns or uses Orgnizepages or Unprotect has to follow. Only the declaration is in these hunks, and the fields may be unused. A project-wide search for the old identifiers is the check.

Two small cleanups also keep behavior the same. getAbsolutePath() already returns a String, so toString() on it in the log call does nothing. String.valueOf around it in the reorderRemovePDF call does nothing either. Dropping both gives identical values. String.valueOf on a null argument would turn into the text "null", but getAbsolutePath never returns null, so no edge case changes. The DPIValue-to-input rename in compressPDF keeps the parse and its NumberFormatException handling untouched.

No behavior changes, so there is nothing new for a test to target. What matters is that the existing flows still compile and run as before. The compression callback should still open the compressed file, register it with the media scanner, insert the database record and show the size comparison. The View PDF button should still open the latest output. Choosing an item from the sheet should still collapse it and fill the input. A build plus a quick manual run of compress, add-password and remove-pages would confirm the rename missed nothing.